The welcome screen misbehaves. When a splash banner loads, an already-scheduled jump to the next page can still fire and cut the ad short. Leaving the screen lets a pending jump run against a destroyed activity. A banner without a link crashes on tap. The screen should wait for the banner, stop cleanly when destroyed, and ignore taps on a banner that has no link.

The screen schedules `mNextPageRunnable` on `jumpOverView`, probably as a default delay before the next page opens. When `getScreenBanner()` succeeds, the screen shows `adsView` and sets `jumpOverView.tag` to 3, which looks like a countdown. Nothing cancels the earlier runnable, so the two timers can race. I'll remove `mNextPageRunnable` from `jumpOverView` as soon as the banner succeeds, so the banner's own flow takes over. I also need to add an `onDestroy` that sets the tag to -1 and removes the same runnable before calling super. That way no countdown logic that reads the tag keeps going after the activity is gone. I still need to check how `scheduleNextPage` and the tick logic use the tag, to confirm that -1 actually stops them.

The banner click path passes `resources.data?.banner?.url` straight into `Uri.parse`, which fails on null. A null check there, skipping `SchemeServiceImpl.process`, is enough. Tests should pin three things: a successful banner response cancels the pending jump, destroying the activity prevents any navigation, and tapping a banner with a null url does nothing.